Opening a file that is not a valid plan, whether from the load dialog, the desktop's start-up choice or the -viewer and -trainer command-line arguments, currently runs into a crash instead of stopping. The program should show its own message that the file cannot be loaded and then carry on with nothing opened. -autoreport should also keep working through the remaining plans after a bad file. This matters because users can pick any file, and one bad file should not take the desktop down.

Each load path in the desktop calls EditorCommands.ladenInQT, ladenInQV or ladenInAnalysis, then hands the returned frame straight to qpd.getDesktopPane().add and calls setMaximum on it. Those helpers call laden and then use the plan right away. The ZIP reader loops on getNextEntry until it finds plan.xml, vprofile.dat or gui.config, and it never checks for null. So a file with no such entry, or a file that is not a ZIP at all, fails there. That failure probably surfaces as an exception, or as a null plan that the helpers then dereference.

I plan to make the helpers return null whenever loading fails. That covers laden returning null, a missing entry (I'll throw an IOException naming it), and a trainer that has already closed itself after being refused. Every caller then needs a plain null check that returns early. The alternative would be to catch the exception at each call site, but that spreads error reporting across many places. I'd rather laden keep its single message. In the desktop that means guards on the trainer, analysis and viewer branches of the start-up dialog and on the -viewer and -trainer arguments. UniversalerPlanLadenDialog needs the same guard before it records the file in newLoadFile, so a bad path never lands in the recent list and the dialog stays open. While I'm in that dialog, cancelling "Neu..." should also end the handler rather than saving with no file.

Tests should cover opening a non-plan file from the load dialog in the viewer and with -trainer. Both should show the "kann nicht geladen werden." message and open no frame. A further test should confirm that -autoreport still writes report folders for the good plans after a bad one.